The report post-processors in the specializations package pass a bare 65536 as the log category to every AesLogImpl call. Nobody reading the code can tell that this means the reports category. The same magic number is repeated across many classes, so a typo or a change to the category value would go unnoticed. Each call should name the reports category, with the same log output as today.

AccuracyTestResult logs "Failed to find index for some attributes" through error1 when any of _accuracyResult, _errorDistanceIndex, _analysisWt or _accuracyIndex is -1, and it then throws ReportException. When init fails, it logs "Failed to innitialize the class" with the exception message appended and returns null. Both calls hard-code 65536 as the category. The sibling generators do the same thing in their trace, error, error1, error2 and trace2 calls: NetworkClientCount, LocationServerInventory, AccuracyTest, APByModel, MinSiAqProcessor, ClientCount and probably more.

I'll import AesLog and pass AesLog.LOG_REPORTS at each of these call sites. I'm assuming LOG_REPORTS equals 65536, and I still need to confirm that, because any other value would silently move these messages to a different category. I'm not touching the message text or the control flow, including the "innitialize" misspelling, because log filters may depend on the exact text. No new test is needed beyond checking that it compiles and that the constant's value matches.